The sponsors and exhibitors listing breaks on incomplete event data. A sponsor whose multilingual texts list is empty should still be listed, just with an empty subtitle. An exhibitor whose data carries no QR flag should still be listed and tappable. The screen should also keep working after it is paused and resumed. Today these cases can crash the screen or leave it in a broken state. Event data from the backend is often partial, so attendees lose the whole listing because of one incomplete entry. The goal is graceful handling plus a regression test for each case.

When the listing builds a vendor row, the description code checks that getMultiLingual() is not null and then calls get(0).getDescriptionShort(). An empty list gets past the null check and throws on get(0). So one sponsor with cleared texts takes down the whole listing. The fix is an added isEmpty() guard wherever that pattern occurs, in this activity and in SponsorListingActivity. The row then keeps its default empty description, and the subtitle shows "". An exhibitor without enableQR probably leaves a null flag that the click path reads. I still need to check how the row click handles that, since the exact read is not something I want to assume.

The pause and resume path has its own problem. mainBusSubscriber is one Subscriber field that onPause unsubscribes and onResume passes to subscribe again. An RxJava 1 Subscriber stays unsubscribed once unsubscribed, so reusing it after a resume leaves the bus dead or misbehaving. I could create a fresh Subscriber in every onResume, but a stateless Observer held in a field is simpler. I would keep the Subscription that subscribe returns in mainBusSubscription and unsubscribe that in onPause. SponsorListingActivity has the same pattern and needs the same change. Its comments should say that onResume subscribes anew.

The test should pin down both paths in one scenario. First, clear the multilingual list of the second sponsor and open the sponsors tab. Assert the full row list "[# Gold, Cumulus Cloud, ChipCo, # Silver, Open Data Trust]" and an empty subtitle on row 2. Second, rebuild the third vendor through Gson with "enableQR" removed, so the field is truly absent rather than set false. Then open the exhibitors tab through an ActivityController, click row 4, and call pause().resume(). Finally, assert that row 4 still reads "Botworks Lab". A parallel sponsor test belongs in SponsorListingActivityTest.